In the Google Earth export, the local variable for the images folder is misspelled as imgFoloder. The misspelling makes the code harder to read and to search. It should be spelled correctly so the name matches what it holds, and the export should behave exactly as it does now.

In the run method of GoogleEarthOutput, the code builds a File for fTempDir plus "/images/", calls mkdirs on it, and copies splash_small.jpg from the inihelp folder under user.dir into that folder's path. The variable is named imgFoloder. That is only a typo: nothing about what it does is wrong. I am fixing misspellings across the project in the same pass, such as forgroundColor and addThumnailButton, so this one belongs with them.

The name is local to this block. Renaming it to imgFolder at its three uses is enough, and the directory, the mkdirs call and the copy target stay exactly as they are. I should still search the rest of the method for any other use of the old name before compiling. No new test is needed. Existing export behaviour, with the splash image copied into the images subfolder of the temp directory, should stay unchanged.